Opening the folder page can freeze the UI for up to a few seconds, because refreshing the folder list waits synchronously for the directory data. The list should load without stalling the caller, still falling back to an empty list on timeout or error.

Right now refreshData takes the directories observable from MusicRepository's singleton, applies a 3-second timeout on the computation scheduler, and then calls blockingFirst with an empty-list default. The result is wrapped in Flowable.just. Whatever thread runs refreshData is held until the first emission arrives or the timeout fires, which on the main thread means a visible stall. Also, blockingFirst only covers the case of the stream completing with no items. A timeout error is rethrown from the blocking call, so it would probably surface as a crash rather than an empty list.

I'll keep everything reactive. I cast the source to Observable<List<Directory>>, keep the same timeout, take first with the empty-list default, turn any error (including TimeoutException) into an empty list with onErrorReturnItem, and convert to Flowable. The rest of the method still receives a Flowable<List<Directory>> called source, so the downstream code should need no changes. I should still check that the subscriber handles threading correctly.

A test should check three cases:
- a stream that emits once yields that list;
- a stream that never emits yields an empty list after the timeout;
- a stream that errors yields an empty list.

In none of these cases should refreshData itself block.